The share-button check in BrowseTest casts the result of reading the wrapped intent extra from the next started activity to Intent, though the cast is redundant. It adds noise and likely a compiler or IDE warning. The assertion should stay as it is, with the test reading more cleanly.

In BrowseTest the test clicks the detail_bt_fx button, then takes the next started activity from shadowOf(main). It pulls Intent.EXTRA_INTENT out with getParcelableExtra and casts the result to Intent before asserting ACTION_SEND and the EXTRA_TEXT suffix. getParcelableExtra is probably declared generically (T extends Parcelable), so the target type Intent is inferred from the assignment. That would make the explicit cast redundant and the likely source of a warning.

I drop the cast and keep the plain assignment. Nothing else in the test needs to change. The assertions on share.getAction() and on EXTRA_TEXT ending with "/jobinfo-" + other.ID + ".aspx" stay the same. If the next started activity carries no wrapped intent, share is null and the test still fails on getAction, just as it does with the cast. The behaviour being pinned down, that the share button launches a chooser wrapping an ACTION_SEND intent with the job link, is unchanged, so no new test is needed.